The barcode-to-bitmap conversion in BarcodeUtils reads the bit matrix through short single-letter accessors (f(), g(), a(x, y)). These names are unclear and depend on one particular build of the barcode library. Against the library's public BitMatrix API the code does not compile or behaves unpredictably. It should use the library's documented width, height and module accessors so the QR bitmap rendering keeps working.

Right now the method sizes a pixel array from bitMatrix.f() times bitMatrix.g(). It loops rows over g() and columns over f(), and takes each module from a(j, i). The comment on row-major indexing tells me f() is the width and g() the height. The calls to createBitmap and setPixels use f() as the width and stride, which agrees with that. From that usage, a(j, i) is the module lookup at column j, row i. These single-letter names only work against a library build that exposes them. The public BitMatrix API has getWidth(), getHeight() and get(x, y), so I am mapping f to getWidth, g to getHeight and a to get. The argument order stays the same. This is a pure rename: the array size, the offset = i * width indexing, the opaque black and white colours, the ARGB_8888 config and the catch-all returning null all stay as they are.

I could cache the width and height in locals to avoid repeated calls, but I'll keep the structure as it is so the change stays a mechanical rename. The project's dependency on the barcode library probably needs pointing at the standard artifact. Any other places in the project that call these short accessors still need a look. A useful test encodes a known string into a non-square matrix and checks that the bitmap's width and height match the matrix. It should also check that the pixel at column x, row y is black exactly when get(x, y) is set. A non-square matrix would catch a swapped width and height.